In RemoteDeviceAdapter's getView, the item fetched from getItem is a RemoteServer but sits in a local variable named `speed`. That misleads anyone reading the row-binding code into thinking it handles speed data. The variable should carry a name that matches what it holds. Rendering must not change: title, icon and bind-button visibility stay as they are.

getView casts getItem(arg0) to RemoteServer and stores it in `speed`. It then reads `speed.type` to tell the router case (type 1) from other devices. For other devices it reads `speed.device` to get a display name through nameMapper, falling back to `speed.ip` when no Device is matched. Last, it takes `speed.sysInfo` to decide the bind button's visibility. Nothing about the object relates to speed, so the name probably comes from copied code. LanDeviceItemClickListener already calls the same object `server`, so I'll use that name for consistency rather than something like `remoteServer` or `item`.

This is a pure rename within one method. Every use of the variable has to move together: the type check, the device null check, the display-name call, the ip fallback and the sysInfo read. Missing one would fail to compile, not change behaviour. No other field or logic changes. A test only needs to show that rows still render the router label, the device display name or IP, and the same bind-button state as before.